The parameter of `getListByRegular` in `TMomMethodUtil` is named `careful`, which says nothing about what it holds. It is simply the string searched for bracketed segments. It should get a name that says so, making the method easier to read and call correctly.

`getListByRegular` compiles the pattern `(\[[^\]]*\])`, runs a matcher over its single String argument, and collects each match with the outer brackets stripped. The argument is just the input text, yet it is called `careful`. That name is unclear and suggests some caution or mode flag, not the text being scanned. I'll rename it to `value`, a plain name for the input, and update the one place it is used, `p.matcher(...)`. Java callers pass arguments by position, so no call site changes.

Behaviour stays exactly the same. The comment already records the limits: "a[x]b[y z]" yields "x" and "y z", and nested brackets give odd results like "a[b". I won't touch those here. This fits a wider pass that replaces vague names elsewhere, such as `arg0` to `anEvent` and `ud` to `userObject`. No new test is needed, though an existing check of the bracket example should still pass unchanged.